After a user picks a car from the list and the Bluetooth link is made, rotating the phone should not drop that connection. Nothing in the tests checks this today. A screen rotation recreates the activity, so the app should be shown to keep BluetoothClient1 connected across an orientation change. Without that check, a regression would silently make users reconnect every time they turn the phone.

The existing tests in Screen1Test drive the screen through pickFirst and check that BluetoothClient1.IsConnected() is true and that ListPicker1 holds the car. They never turn the device, though, and a configuration change is exactly when Android tears down and rebuilds the activity. Whether the link survives probably depends on how Screen1 and its components handle recreation. That still needs a look in the app code. I only want the test to pin the behaviour down.

I'll use Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController, because configurationChange needs it. A plain activity reference can't recreate anything. I'll copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and set screenWidthDp to screenHeightDp so it looks like a real rotation. Then I'll read controller.get() again after the change rather than reusing the old instance, since the controller may hand back a new activity. The one assertion is that BluetoothClient1.IsConnected() is still true on that instance. This needs the Configuration and ActivityController imports.